The fund-flow query screen (资金流水, "jy_zjls") still reads its account, account type, branch number and session id from the old account holder. It also still uses the old names for its title, column headers, date and list listeners, request call and response listener. The related securities query screens are moving to the login-session holder and the renamed helpers, and a new margin-trading fund-flow screen is arriving. This screen should follow them so that all trade queries share one login state and one naming scheme. What the user sees and what is sent should not change.

Today initView sets orderR2 from TableFormatter.getMenuTitle(7) and shows it with " ▼" in titlesQ2. initData wires a JYZJLSDateClickListener to the date buttons and builds the result adapter with getZjlsHeaders() and a JYZJLSListItemListener. sendQuery shows loading first. It then calls TradeRequests.requestZjls with "Z", TradeAccount.getAccount(1), the begin and end yyyyMMdd keys, "0", TradeAccount.getAccountType(1), getBranchNo(), getSessionId(), a JYZJLSResponseListener and the tag "jy_zjls". The cause is simply that the other query activities are moving off TradeAccount onto LoginSession, and the helpers this screen calls are being renamed. If this activity is left behind, it keeps a second source of login state alive and will stop compiling once the old names go.

I follow the sibling screens exactly and do not invent a local wrapper around the old holder. The account comes from LoginSession.getAccountByType(1), the type slot from getSessionKeyByType(1), the branch slot from getFirstExtraFlag(), and the session from getSessionId(). The request becomes sendIndexedRecordRequest with the same argument order and the same "jy_zjls" tag. The title comes from TableFormatter.getTitle(7) and goes into titleText. The headers come from getIndexedRecordTitles(). The listeners become JYZJLSDateButtonListener, JYZJLSItemClickListener(this, (byte) 0) and JYZJLSResultHandler(this, this). What the byte argument selects is unclear to me, and I still need to check that 0 gives today's row-click behaviour.

I also need to check a few things elsewhere. titleText probably replaces orderR2 in JYQueryActivity, and updateMenuOrder may read it. getSessionKeyByType and getFirstExtraFlag must really return what getAccountType and getBranchNo returned, because the server reads these fields by position. The new margin fund-flow activity calls JYZJLSActivity.getDaysBetween, so that static method has to stay reachable. The ordering inside initData stays as it is: the date updaters must still run after findViewById because they write into beginDateButton and endDateButton.

A test should check that sendQuery sends the same ten arguments in the same order as before, with the date keys in yyyyMMdd form and the tag "jy_zjls". It should also check that loading is shown before the request goes out, that the title reads the formatter's entry 7 followed by " ▼", and that tapping a row still opens the same detail as before.